The type-3 reminder edit screen's data consumer refers to activity fields by names that probably don't match what its activity declares, so it likely won't build or fill the form. It should store the reminder detail and both timestamps and show title, begin time and reminder time.

Today the consumer writes the loaded reminder to `activity.remindDetail`, stores the begin time and reminder timestamp in `timeMillis` and `remindMillis`, and sets text on `titleEdit`, `timeText` and `remindText`. These names are probably not the ones the type-3 edit activity declares, so the consumer and its activity are out of step. The sibling consumers for types 1, 2 and 4 are being pointed at their own activities' names too, such as `rb4_edt` and `tv_time`. I'd rather fix the consumer than rename the activity's fields, since other code that uses those fields probably depends on the current names.

The fix is a straight rename to `remindDetailBean`, `TIME_STAMP`, `REMIND_TIME_STAMP`, `title`, `time` and `remind`, with no change in behaviour. The begin time still uses `formatDateTime`, the reminder time still uses `formatDateTimeShort`, and a null response still does nothing. I still need to check that each new name exists on the activity with a matching type. A test should check that, after a response arrives, the activity holds the detail and both timestamps and that the three views show the expected text.